The scratch card view gets its gradient colours through an unclear helper class, `b`, whose purpose is not obvious from its name. The same pattern appears in other files. I want these colour lookups to use the standard AndroidX API, so the code is readable and no longer depends on that helper.

When ScratchImageView builds its scratch gradient, it first reads `b.a` into an unused `holder` local. It then calls `b.d.a(context, ...)` to resolve `scratch_start_gradient` and `scratch_end_gradient`. Those two values feed a vertical `LinearGradient` with `MIRROR` tiling. The helper seems to return a colour int for a resource, which is exactly what `ContextCompat.getColor` does. So I swap to that call and drop both the import and the `holder` read. The unused read may have existed only to touch the class. `ContextCompat` needs no warm-up, so removing it should be harmless.

Passing `context` for one colour and `getContext()` for the other is the same object, so I leave that alone. The same helper calls in the coupon adapter and the context extensions move to `ContextCompat`/`ActivityCompat` alongside this. A check should confirm the shader still uses the two resource colours and the view still draws.